The compose components class carries several local variables that are assigned and never read. One is an Arrangement start value in the row setup. Another is a default fill type in the music-note icon builder. A third is a circle shape in the section background code. Two imports exist only to support these leftovers. They add noise, draw unused-variable warnings, and make readers wonder whether the values were supposed to matter. I want them gone, with rendering and behaviour exactly as they are now. This is part of a wider tidy-up of dead locals across the app.

In `ComposeComponents`, three locals are assigned and never used. The row block sets `arrangement` from `Arrangement.INSTANCE.getStart()`, but `rowMeasurePolicy` is called with `ComposeCalls.spacedBy(2)` and the top alignment, so `arrangement` plays no part. The music-note builder reads `VectorKt.getDefaultFillType()` into `fillType`, yet the path is built with `ComposeCalls.solid(ComposeCalls.BLACK)` and a fresh `PathBuilder`, and `fillType` is never read in this method. The section code sets `defaultShape` to `RoundedCornerShapeKt.getCircleShape()`, but the clip uses a new `RoundedCornerShape` built from `topRadius` and `bottomRadius`.

These calls are plain getters or companion lookups, so removing them should not change any state or composition order. I still want a quick look to confirm that none of the three names is read later in its method, outside the part I am editing. Once they are gone, `RoundedCornerShapeKt` and `VectorKt` have no other users in the file, so I drop both imports. `Arrangement` is not needed for `ComposeCalls.spacedBy` but possibly elsewhere, so I keep its import. `RoundedCornerShape`, `CornerSize` and `CornerSizeKt` are still used for the section shapes and stay. I leave the empty `startReplaceGroup`/`endReplaceGroup` pair alone because it affects composition structure.

The same pattern shows up in the task runner, the segue lambda and the install status receiver, and I am tidying those as separate edits. In every case the fix is deletion rather than wiring the values in, because using them would change layout, fill or shape. Nothing changes at runtime, so a new test adds little. What matters is that the project compiles without the two imports and that existing screenshot or UI tests still show the same row spacing, the same music-note icon and the same per-section corner radii.